The head count report quietly fails: when report generation hits an error it is printed but the caller never learns of it, and the requested return type is ignored. Callers need failures surfaced and their chosen return type respected, so broken or empty reports aren't mistaken for success.

Right now generateHeadCountReport wraps its work in a try block whose catch only prints the stack trace. Any failure in fetching the head count or rendering leaves out partial or empty, and the caller carries on as if the report were fine. It also calls ApartmentManager.getHeadCount with a literal 0 as the last argument, so the returnType value the caller supplies never reaches the lookup. I'll pass returnType through in place of the 0, and after printing the trace, rethrow the caught exception. I'm keeping the print and simply rethrowing rather than wrapping, so the original exception type and trace reach the caller unchanged. The Javadoc has to say the exception is now passed on.

Rethrowing e, which is caught as Exception, only compiles if the method's throws clause covers what the try can throw. I still need to check the signature, possibly widening it, and check every caller, since they may now need to catch or declare the exception. Tests should pin two things. A forced failure inside generation must reach the caller as an exception. A non-zero returnType must actually be handed to getHeadCount.